On the bind-mobile screen, asking for an SMS code still sends the image captcha key and the typed image code along with the mobile number. The send request should carry only the mobile number, so the user can get an SMS code without having to enter an image code first.

Right now sendSmsCaptcha calls OkHttpUtil.getAsyn on the loginconnect smscode send endpoint with three params: the mobile from etMobile, captchaKey, and the text of etCode as "captcha". The doc comment says the same thing. So the SMS request depends on an image code being shown and typed. I want the request to send only the mobile, since getting an SMS code should not need that step. The simplest fix is to drop the two captcha params and update the comment. I don't add any client-side check in their place.

Other parts of the class probably still use captchaKey and etCode, for example when loading the image or in submit. I need to look at whether they now go unused or whether etCode really holds the SMS code for submit. I also need to check whether the server still expects the captcha fields. A test should confirm that the send request carries only the mobile param and that a success still shows the "验证码已发送" toast.